Every editor test has to invent a unique throwaway email and repeat the same religion code just to set up a logged-in member. That is noise that hides what each test actually checks. Setup should only need the member's gender, and the helpers should be shared instead of borrowed from EditMyProfileTest.

Today EditSelfEducationTest, like its sibling editor tests, calls member with a hand-picked address such as "work@edit.example", the code "HIND" and "FEMA". It gets pick through the wildcard static import of EditMyProfileTest. Each test has to keep its own email unique, and every one passes the same religion. I want member to take only the gender and generate the rest itself. A distinct address per call probably keeps registrations from colliding. The generic form helpers, starting with pick, should move into the shared Host class, which ImagePreviewTest and ProfileActivityTest are also moving onto for register, photo, until, post and started.

Changing member's signature breaks every caller, so all the editor tests change together. Each one swaps its setup call to member("FEMA") and imports Host.pick explicitly. That explicit import is probably needed now that pick lives in Host. The wildcard import stays for member and editor. ImagePreviewTest reads the returned array's first element as the profile id. The tests themselves must still pass: the education editor saves the picked qualification and field of study.